The corporate-license test that covers an expired session finds the "Sesi tidak valid, silakan masuk kembali" message by walking every TextView under the window's decor view. That is loose and verbose. The test should instead confirm the message appears in the expected snackbar. It should still check that the screen stays open and keeps the entered license.

Right now the test removes the session token from the fake server's store, taps save, confirms the dialog, and then runs a local recursive `texts` helper. The helper flattens every TextView under `license.window.decorView`. Both `until` and a separate `assertTrue` check that the session message shows up anywhere in that list. This passes no matter which view shows the text, so it does not prove the user sees the message in the right place. It also scans the whole tree twice.

The error is probably shown as a Material snackbar, though the screen code still needs a look to confirm that. I'll wait with `until` for `com.google.android.material.R.id.snackbar_text` to hold exactly that string, and drop the helper and the redundant assert. The safe-call handles the snackbar not existing yet. I assume `until` fails when it times out, so no extra assert is needed, but that's worth checking. The `isFinishing` check and the `etCorporateLicense` value "IU-2024-0077" stay as they are.